The legacy registration screen's confirm-password check does not plug into the validation rule contract, so the screen fails to build and the "passwords must match" rule never runs. It should build again and block registration when the two passwords differ.

In LegacyUserRegistrationActivity, confirmPasswordField gets a NotEmptyValidator and an anonymous ValidationRule with the message "Passwords do not match, please try again." That rule overrides isValid(String). It returns true only when the string is non-null and Intrinsics.areEqual finds it equal to the text of passwordField. The @Override fails, so ValidationRule probably names its abstract check validate rather than isValid. The compiler rejects the override, and even if it built, the validator would never call this method.

I will rename the override to validate and leave its body alone. Giving ValidationRule an isValid alias would bend the shared rule type around one caller, so I prefer to match the contract here. Other anonymous rules across the project probably need the same rename and should be checked. A test should confirm that a mismatched confirmation gives the mismatch message, a matching one passes, and a null value is rejected.